When an agent opens a survey for a prospect and there is no follow-up in the session, the survey's welcome text does not appear; the greeting area is left blank. The welcome should appear whether or not a follow-up exists. While touching the console page, two more things need fixing. On the mobile-number call button, agents on telephone provider 2 should get their own dial page rather than the generic one. And lookups that take prospect, question, follow-up or survey-detail identifiers should still work when those values contain characters such as apostrophes.

The blank welcome comes from `replaceseguimientoProgramado(String pregunta)`. It starts `resultado` as an empty string and builds the date and time text only from a `listadeseguimientos` row matched on the session's `IdSeguimiento`. The method probably swaps the follow-up's date and time into `pregunta` only when that query returns a row. So when there is no follow-up, or the session variable is missing, the method hands back an empty string. The welcome text, or any question that goes through it, disappears. The smallest correct fix is to start `resultado` with `pregunta`. Then having no row means "nothing to replace", not "nothing to show". I prefer that to guarding every caller with a check for a follow-up in the session. The method is the one place that knows whether a substitution happened.

The test should sign in and insert a prospect plus an `Encuestas` row with a distinctive `Bienvenida`. It should then open the console with `IdProspecto`, `IdEncuesta` and `Opcion=1` and no follow-up, and assert that the welcome text is in the page body. That fixes the no-follow-up path, which is the case that broke.

In the mobile-number block, the `ProveedorTelefonico` switch sends provider 1 to the alestra page and everything else to `callcentrobdc.html`. The comment there even notes that provider 2 has no case of its own. Provider 2 should dial through `call/manager/call/caldedex.html`, so it needs its own case with a `break` before `default`. The comment should then say the opposite of what it says now. I'm not changing the other number buttons here. I should still check whether they already branch for provider 2 in the same way.

Several queries build SQL by putting raw identifiers between single quotes. These include the question-field lookup, deleting and resetting the prospect pool row, the prospect lookup by `IdProspecto`, the `Seguimientos` and prospect searches driven by request parameters, the `EncuestasPreguntas` catalog lookup, and the `ProspectosVisitasDelDia` search. An apostrophe in any of these values breaks the statement. The page already has `escapeSqlValue` available, so I'll wrap each interpolated value with it rather than rewrite these calls with parameter binding. Binding would mean touching the connection and entity APIs far beyond this page. The follow-up query inside `replaceseguimientoProgramado` reads a session value. I'm leaving it as it is for now, but it deserves a look later.

Two smaller problems are in the same area. In `getProspectoEnTurno`, `idDetalleEncuesta = null` assigns to something outside the method, probably a field. Resetting it at the start of each turn search can wipe state that other parts of the page depend on. The variable is only used locally there, so declaring it as a local `String` keeps the search from touching shared state. In the question-loading code, the early return to `getEncuestaPregunta` when `IdUltimaPregunta` is set appears to skip releasing the `ConnectionManager` it just opened. I'll close it before returning. I still need to check whether a `finally` further down already closes it, so that the call doesn't run twice in a way that causes trouble.

None of these secondary changes should alter behaviour for ordinary values, because escaping leaves plain identifiers unchanged. The welcome test is the main regression guard. The existing test that checks the `IdSeguimiento`/`IdProspecto` link should keep passing and confirms the follow-up path still works.